SendGiftPopup is hard to read and maintain. Its preference reads, empty checks, toasts, image loading, RxJava schedulers, observers and adapter click registration all go through short, unclear names such as `s0.i().q`, `y0.f`, `b1.H`, `c_2.D`, `b_2.c()` and `w0`. Its helpers are imported from an odd player-helper package. Sibling popups and activities have the same problem. I want this popup to use the standard, readable library calls and the shared `app.util` helpers. Gift selection, chat unlock, consume requests and the chat-info refresh must behave as they do now, so the code can be understood and reviewed.

Today SendGiftPopup works, but almost nothing in it says what it does. It reads the login accountId and sessionId with `s0.i().q(...)` and tests them with `y0.f(...)` before putting them in the form map. It subscribes on `b_2.c()`, observes on `g.a.q0.d.a_2.c()`, and passes an anonymous `g.a.y0.a_2` observer. It loads the avatar through `c_2.D(context).q(avatar).i1(ivHead)`, shows the "choose a gift" warning through `b1.H`, and registers the item click with `giftAdapter.w0`. DensityUtils2 and LoadingHelper come from `app.base.core.player.ui.helper`, which has nothing to do with a gift popup. The sibling classes (GiftPopupNew, RestrainChatPopup, WeChatNumActivity) import the same helpers from other unrelated packages. The shared `app.util` location is the consistent target.

The cleanest fix is to call the libraries the project already depends on by their real names. SPUtils.getInstance().getString and StringUtils.isEmpty replace the preference and empty-check pair. ToastUtils.showShort replaces the toast. Glide.with(...).load(...).into(...) replaces the image call. Schedulers.io(), AndroidSchedulers.mainThread() and DefaultObserver replace the scheduler and observer types. setOnItemClickListener replaces `w0`. I could wrap these in a local helper class, but the other files are converging on the direct library calls. Matching them keeps the codebase uniform and avoids another layer of indirection.

One behaviour change needs a conscious decision. For response code 112 the popup currently calls `MessageUtils.handle(msg)`. I plan to show the message with ToastUtils.showShort(msg) and drop the `app.extra.common.util.message` import. I still need to check what MessageUtils.handle does beyond displaying text. If it routes to a dialog or does other work, the toast would lose that, and the call should stay or be replaced differently.

There are a few edge cases to keep in mind. SPUtils' getString probably returns an empty string for a missing key, and StringUtils.isEmpty treats that as empty, so a logged-out user still sends no accountId or sessionId. That matches the current guard, but I should confirm the old helpers had the same null and empty semantics. In fetchConsume, onNext and onError hide LoadingHelper, and onComplete does not, as the existing comment notes. The observer bodies stay as they are, so switching to DefaultObserver must not add or lose a hide. The anonymous subclass still has to implement onNext, onError and onComplete. The unlock path's progress bar handling and the `requestChatInfo(true)` refresh after a successful send should be untouched.

Beyond this file, the other popups and activities get the same treatment. WeChatNumActivity also swaps its permission type for RxPermissions. The new `app.util` classes and the blankj, Glide and RxAndroid imports must resolve in the build, so the module dependencies and the moved util classes need a look. GiftPopupNew's imports will reference a `g.a_2` class from `e.b0.a.a`, and RestrainChatPopup's subscriber now exposes a `cancelRequest()` call. Those need their own checks.

A test should pin down several behaviours. Tapping send with no gift checked (checked index -1) shows the toast and sends no request. With login keys present, the accountId and sessionId parameters appear in both the unlock and consume bodies. With the keys absent, those parameters are omitted. Clicking an item selects it through the new listener. The avatar loads into ivHead. A code-112 response shows the server message. A success response triggers the chat-info reload.